Answering or declining an incoming voice call can misbehave. The extra accept actions (for example opening the call screen) run before the acceptance has actually been sent. Declining, or answering, a caller who is no longer in the local friends list can crash. The accept actions should run only after the acceptance is sent successfully, and a missing friend should be handled like an offline one.

Today the accept button calls `fireAcceptExtra()` whenever `operationImpl(true)` returns true. That return value comes back right away, while the acceptance itself is sent in a background task. So the follow-up UI can open even if the send later fails. The reject task looks the friend up again with `getFriendInfoByUid2(parentFriendUID)` just to read `getUser_uid()`. If the caller is not in the provider, that lookup returns null and the dereference throws. Likewise `operationImpl` checks `ree.isOnline()` without guarding `ree`, so an unknown caller crashes there too.

I will move `fireAcceptExtra()` into the background task's success branch, right after `dismissNotSendReject()`. That branch is probably reached only on accept, so the accept actions follow a confirmed send and nothing runs on failure. The accept handler then just calls `operationImpl(true)` and ignores the result; any other callers that rely on that return value still need a look. For reject, I will pass `parentFriendUID` straight to `sendVideoAndVoiceRequest$Reject_to$a`, since only the UID was ever needed, so no lookup can fail. I will guard `ree` with a null check, so a missing friend falls into the existing offline path: a toast, the dialog closes, nothing is sent. Tests should cover these cases:
- accept with a failed send does not fire the extra actions;
- accept with a successful send fires them exactly once;
- reject for a UID not in the friends list sends without crashing;
- a null friend takes the offline path.